When the PDF-to-PNG smart service cannot convert a document, it fails silently. If the input isn't a valid PDF, or a page can't be rendered or written, the failure is only logged at debug level, run() returns normally, and the output may be null or hold ids of documents that were never written. Process designers can't detect or handle this. A failed conversion should instead fail the smart service visibly, with the error logged properly.

Right now convertToPNG's run() has an outer catch that only calls LOG.debug("Error converting PDF: ") and swallows the exception. So when loading fails, imagesCreated stays null and the caller gets a normal return. There is also an inner per-page catch that logs and moves on. That leaves a slot as null, or as an id whose document record was created before the PNG write failed. The test pins this down with assertNull for a non-PDF input. I want one rule: any failure aborts the conversion. So the inner catch rethrows, and the outer catch logs at error level with the exception and throws SmartServiceException, which reports the failure to the process engine. I considered skipping bad pages and returning partial results, but the output array can't tell callers which pages failed, so failing as a whole is more honest. The finally block still closes the PDF either way. One gap remains: a record created just before a write failure is not cleaned up, so I'll narrow the code comment to say so rather than claim otherwise.

In the test, the non-PDF case should now expect SmartServiceException. I also want a render failure covered. I'll add a third page size to the PAGES helper, 20000 by 20000 points, which is too large to render at 200 DPI, and expect that upload to throw as well. The zero-page PDF should still return an empty array.